The observable list and detail models, such as the inspection item model, notify data binding with hard-coded numeric property ids. Those numbers only mean something relative to one build's generated binding id table. Once that table shifts, a setter can announce the wrong property, or one that does not exist, and the bound views stop refreshing without any error. Each setter should report its change under the property it actually owns, stay correct as bindable properties are added or renamed anywhere in the module, and be readable without a lookup table.

Every setter in InspectionDetailProjectItemModel assigns its field and then calls notifyPropertyChanged with a bare integer: 434 for type, 44 for checkAim, 157 and 158 for examMethod and examMethodId, 49 to 52 for the check method and party fields, 409 and 410 for the sub-item fields, and 251 for notes. The getters carry @Bindable, so the binding compiler generates an id for each name. These literals only work as long as they happen to equal those generated values.

That is the cause of the problem. The generated ids are probably ordered by name across every bindable property the module knows about. Adding or removing one @Bindable anywhere can renumber the rest. When that happens the compiler does not complain: setType keeps sending 434, whatever 434 now means, and the row showing the type never updates. The same pattern appears in the sibling models InspectionDetailApplyModel, InspectionDetailApplyTotalModel, PhraseGroupModel, PatientInfo and PrescriptionTemplateModel, so I am fixing all of them together. Fixing this one file alone would leave the same trap in the others.

The fix is to import the module's generated BR class and pass the named constant, such as BR.type or BR.checkAim, matching each getter. The name is then resolved when the code compiles, and a property that loses its @Bindable becomes a build error instead of a silent mismatch. I considered calling notifyChange() with no argument. It would not depend on ids at all, but every bound expression on the object would re-evaluate on every set, and list rows would lose precise updates. Moving to ObservableField would also remove the ids, but it changes the public getters and setters and is far larger than this needs. Named constants keep the API and behaviour exactly as they are and fix only the mapping.

A few details need care. The BR constant must match the bindable name derived from the getter, not the setter's spelling. PatientInfo's setHealthcardNo is a case to check: its getter and constant need to agree on capitalisation. Setters that notify more than one property must keep every notification. PrescriptionTemplateModel's setDiagnosisList also notifies the derived diagnosisDisplay, and setDrugDisplayTotalPrice notifies drugDisplayTotalPrice. The ordering comment in setType still holds, since notification still follows the assignment. Comments elsewhere that cite fixed numbers, such as the 125 note on doctorName and PhraseGroupModel's note about ids 180, 346 and 181 being shared with PhraseModel and PhraseTempleteModel, go stale once literals are gone. They and any other models still using literals need a look.

A test should attach an OnPropertyChangedCallback to an InspectionDetailProjectItemModel, call each setter, and assert that the reported propertyId equals the matching BR constant, for example BR.type after setType and BR.notes after setNotes. For the multi-notify setters, it should assert that every expected id arrives. Because the test compares against BR rather than numbers, it stays valid when the generated table is renumbered.